The gift-confess edit binding looks up its child views by raw integer IDs. Those numbers only match the current build's generated resources, so any change to the resource table can make lookups fail or find the wrong view. The binding should refer to its views by their named resource IDs so it stays correct when resources are regenerated.

Today `LayoutGiftConfessEditBinding.bind` assigns literal ints such as 2131296468 and 2131298374 to `id`, one per child, before each `findChildViewById` call. The first null breaks out of `missingId` with that id, so the failure message names the view that was missing. The constants are generated per build, so hard-coded values silently drift from the real resources. I'll use the `R.id` fields that correspond to each number, for example `rl_user_bg`, `text_one`, `description_text`, `recycler_view`, `second_text`, `rich_text_view` and `body_text`. The same numbers map to the same names in the sibling bindings I'm converting, which gives a cross-check. Some resource names don't obviously match their field names (`iconImage` on `rl_user_bg`). That is unclear, but I keep the mapping rather than guess better resources.

The lookup order, the casts and the break behaviour stay as they are. I still need to check whether this file imports `com.sysaza.mobile.R`, as the record-detail binding has to. I also need to check whether other literals remain, such as the layout passed to `inflate`. A test should inflate the real layout and confirm `bind` succeeds. It should also confirm that a layout lacking one child throws with that child's resource name.